The binder stub for the location listener implements, and hands back from asInterface, an interface whose name doesn't match the project's naming for the ILocationListener contract. Callers should see one consistently named listener interface, so the stub, its casts and its return type line up with the rest of the location code.

Today LocationListenerStub extends zzb and implements LocationUpdateListener. Its static asInterface returns null for a null binder. For a same-process binder it returns the result of queryLocalInterface on the "com.google.android.gms.location.ILocationListener" descriptor when that object is a LocationUpdateListener. Otherwise it wraps the binder in a LocationListenerProxy. The logic itself is fine. The problem is only the interface name, which the rest of the location code is moving away from in favour of LocationListenerInterface.

I'm renaming the type rather than adding a second interface or an alias, because two parallel listener types would break the instanceof check that lets local binders skip the proxy. So the implements clause, the asInterface return type, the instanceof test and the cast all switch to LocationListenerInterface. The descriptor string and the null and proxy paths stay unchanged. The interface declaration itself, LocationListenerProxy and every other implementer or caller probably need the same rename, and I still need to check them. A test should confirm that asInterface returns null for null, returns the same local object for an in-process stub, and returns a proxy for a remote binder.